The feedback form's click handler is hard to read and maintain. It uses raw numeric resource IDs for its error messages, literal numbers for toast duration and view visibility, a bare "input_method" string for the keyboard service, and it casts every binding field to EditText or ConstraintLayout even though the binding already has those types. It also copies the fragment into a local alias. Please clean this up so the code says what it means and keeps working if resources are renumbered. Validation, upload, the thank-you screen and keyboard hiding must behave exactly as they do now.

FeedbackClickListener does two jobs, chosen by `kind`. With kind 0 it fetches the input method service and hides the soft keyboard using the fragment's window token. With any other kind it checks the feedback form in order. If no problem is selected, it shows a long toast. It then checks for a blank name, then an empty or malformed email (tested against Patterns.EMAIL_ADDRESS), then a blank description, putting an error on the first field that fails and focusing it. When everything passes, it reads email, description and name, builds the upload URL, posts the report through the logger, shows the thank-you layout, and schedules a DeferredTask after 2000 ms.

The logic is fine; the problem is how it is written. Error strings are fetched with literals like 2131952287 and 2131952224. These are generated resource IDs that mean nothing to a reader and can change whenever resources are regenerated, so a hardcoded value could end up pointing at the wrong string or at nothing. The toast passes 1 for duration and the layout passes 0 for visibility, and the keyboard code looks up "input_method" as a plain string. Each binding access also has a cast to EditText or ConstraintLayout. That adds noise and hides the fact that the binding is already typed. Finally, the first line copies `this.fragment` into `feedbackFragment`, a second name for the same object.

I'll switch to symbolic names and behaviour won't change. The error strings become R.string.error_no_problem, error_name, error_email and error_description, which needs an import of com.fentalin.app.R. The literals become Toast.LENGTH_LONG, View.VISIBLE and Context.INPUT_METHOD_SERVICE, whose values are the same as the numbers and string they replace. The local alias goes away and the code uses `fragment` directly. The casts go away, which makes the EditText and ConstraintLayout imports unused, so those are deleted.

Two things need checking first. Each numeric ID has to map to the correct name, because a wrong pairing would put the email error message on the name field without any visible failure. I'll look the numbers up in the generated R class or the strings resources, and confirm that all four names exist there. Dropping the casts is only valid if the binding's nameInput, emailInput and descriptionInput are declared as EditText (or a subclass), and thankYouLayout as a View. If any of them is a TextInputLayout or some other wrapper, calling `.text` would fail to compile and the cast was doing real work, so I need to read the layout file. Context must still be imported, since it is now used for the service constant.

Some behaviour deliberately stays as it is. The name and description checks use isNullOrBlank, but the email check uses isNullOrEmpty followed by the pattern match. Since the pattern rejects whitespace anyway, that difference doesn't matter in practice. The checks keep their current order. The upload try block, the 2000 ms delay and DeferredTask(5, …) are left alone.

For tests, I'd want an instrumented or Robolectric test for each branch. With nothing selected, the toast shows the no-problem message. With a blank name, the name field gets focus and the name error. With a bad email, the email field gets the email error. With a blank description, the description field gets the description error. With a valid form, the thank-you layout becomes visible. A kind-0 click should hide the keyboard. The most valuable assertion is the exact error text on each field, because that is what would catch a mismatched resource name.